The Numark Mixtrack Pro MIDI action map casts to SoundPlayerPanel where no cast is needed. It does this when loading a playlist file into a player and when re-activating the player beside it. The casts add noise and suggest the types are looser than they really are. These call sites should read cleanly, as the similar Reloop3 ME mapping code does, while load and activation behaviour stays exactly the same.

Right now, when a playlist file is loaded, the code looks up the player's panel through MultiSoundPlayerManager's getMultiSoundPlayerPanelByPlayerID(playerID).getSoundPlayerPanel(). It casts that result to SoundPlayerPanel before handing it to DualSoundPlayer.getOtherPanel. It then compares the other panel's loadedSoundFile with plf so the file is not loaded twice. Later, sp1 is cast the same way before getOtherPanel is called to set its activeButton. These casts are probably redundant: getSoundPlayerPanel seems to return a SoundPlayerPanel already, and sp1 is used directly for equals and loadedSoundFile. The Reloop3 ME map drops a matching cast on getSoundPlayerPanel(playerID).

I will drop the casts and leave every call and condition as it is. The Objects.equals check and the sp1 comparison logic stay unchanged. The change only holds if getSoundPlayerPanel really is declared as SoundPlayerPanel and sp1 is typed that way, so I have to confirm both declarations. Without them the code would not compile, or a different getOtherPanel overload might be picked. A successful build is the main check. A quick test could pin down that loading into one deck still skips the load when the neighbouring deck holds the same file.